The codec adapter interface and its implementation name their methods with a stray "2" suffix, such as dequeueInputBuffer2 and release2. This makes them awkward to call and hard to match to the MediaCodec calls they wrap. They should use the plain names instead, with the same behaviour.

CodecAdapter declares dequeueInputBuffer2, getOutputFormat2, queueInputBuffer2, queueSecureInputBuffer2, release2, releaseOutputBuffer2, setOutputSurface2, setParameters2 and setVideoScalingMode2. It also declares dequeueOutputBuffer, inputBufferAt, outputBufferAt and releaseOutputBufferWithRender without a suffix. MediaSessionHolder implements each suffixed method by forwarding to the MediaCodec method of the same base name. The suffix is unclear and adds nothing, so I want to drop it from both the interface and the implementation and leave the method bodies alone. I'm not adding forwarding aliases under the old names, because that would keep the noise.

After the rename, releaseOutputBuffer(int, long) needs a check so it doesn't clash with releaseOutputBufferWithRender. It doesn't, since that method keeps its distinct name. The existing holder test calls the suffixed names, so it has to move to dequeueInputBuffer, queueInputBuffer and release. It should still confirm the format-changed signal, the output data, presentationTimeUs and a clean release. Any other callers probably need updating too and still need a look.